The ad adapters build log messages that are never logged. Each one constructs a StringBuilder with a network tag and then drops it. This is dead work on the ad fetch and callback paths and clutters the code. These no-op string constructions, and the helper that exists only to feed them, should go.

AdNetworkAdapter has a getLogTag() method that formats the network name from adSpec.type through AdUtils.getNetworkName. Its only callers I can find build StringBuilder instances and throw them away. CustomAdapter.start does this, GdtAdapter does it in start, in its listener callbacks and in destroy, and AdUtils builds a similar discarded StringBuilder, without getLogTag, while setting up the proxy. Nothing is printed, so each call spends allocations and a name lookup for nothing. I could route these through a real logger instead, but they carry little information and no one depends on their output, so I am dropping them. The empty GDT callbacks such as onAdExposure and onBannerClosed simply become empty bodies.

Once the callers are gone I am removing getLogTag and the AdUtils import, because the base class no longer uses it. I still need to search the project for other subclasses or callers of getLogTag before deleting it, since any remaining reference would break compilation. There is no behaviour to test here, so the check is that the project builds and the adapters still schedule and receive ads as before.